Several names in the login center selection dialog do not match what they hold or do, which makes the code easy to misread. The constructor argument called postUrl is actually the POST body, the helper named like a setter for the top bar only computes a scaled size, and the loading-text helper named "set" only returns a string. The view lookups also carry casts that add noise, and API level checks use bare numbers. I want these names and checks to say what they mean, with no change in behaviour, logging or layout.

Both constructors of LoginCenterSelectDialog take a String named postUrl. They log it as "postData", log only its length in the release log, and pass it to onCreateWebViewDialog, whose own parameter is already called postData. So the value is the POST body, not a URL, and the name misleads anyone reading the constructor. I'll rename the parameter in both constructors. Parameter names in Java don't affect callers, so nothing outside the class has to change. The log strings already say "postData", so their output stays exactly as it is, and the null check that gives an empty string in the release log stays too.

The private helper setTopBarSize takes a dp value and a text flag and returns a value divided by a ratio based on the device. It sets nothing. updateNativeTopBar calls it for the bar height, the logo width, height and margin, the back arrow size and margin, the text margin and the text size. Reading those lines as "set" suggests a side effect that doesn't happen. I'll call it scaleTopBarSize, because it returns the input scaled. The same thing is true of setLoadingText in the WebViewClient, which only returns a resource string, so it becomes getLoadingText. Both methods are private, so renaming them only touches call sites in this class. I still need to check that no subclass or reflection relies on the names. Given the access level, that is unlikely.

In onCreateWebViewDialog the local variable webviewLayout holds a WebViewCI, not a layout, and it is passed to createWebView. Naming it webView makes the call read correctly. I'll also drop the explicit casts on the findViewById results for the top layout, the web view, the spinner, the logo, the close arrow and the close text. The generic findViewById infers the type from the assignment. This only compiles if the project builds against an SDK recent enough to have the generic signature. It probably does, but I need to confirm the compile SDK before I rely on it. Without the casts, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as before.

The multi-window check compares SDK_INT with the number 24, and shouldOverrideUrlLoading is annotated @TargetApi(24). Build.VERSION_CODES.N has the value 24, so using the constant keeps both conditions the same and explains why 24 is the cut-off. I'll leave the rest of the condition alone, including the null and instanceof Activity checks. I'm not changing what the scaling method computes either. The ratios, the choice between display size and real display size, and the rule that it never scales up all stay as they are.

I considered a wider clean-up, for example merging the two constructors or building the top bar dimensions from a table. But that would mix behaviour risk into a change that should be purely about naming. I want this to be a change a reviewer can check by reading it: no logic moves, and every reference to a renamed item is updated.

For verification, the main guard is that the project compiles and every call site resolves. After that, a quick manual check should show that the dialog's top bar has the same height, margins and text size in portrait, landscape and multi-window mode. The debug log should still print the body, and the release log should still print only its length, or an empty string when the body is null. If there are existing tests on the dialog's construction or logging, they should pass unchanged.